The AI-call screens work with the same view model as the AI chat, since the chat holds the call session, but they cannot currently reach it as the type they expect. The chat view model also reads the call session and its guard flag under names that no longer match the session state. Its restart job is stored under a type that does not plainly say it can be cancelled. The chat should plug into the call screens unchanged, and it should still drop messages when a session is missing or not ready.

Right now AiChatViewModel extends BaseViewModel directly. sendMessage$default reads the session from AiChatState.callSession and returns early when that session is null or its busy flag is set. The restart path keeps the running coroutine in activeJob, typed as ErrorReportingScope, and cancels it through a Cancellable local before launching the replacement. That ordering stops two restart coroutines from running at once.

I'm putting an abstract AiCallViewModel between BaseViewModel and the chat view model, so the call screens can hold it under that name. Its static sendMessage only casts and forwards to sendMessage$default, which means the sending logic stays in one place. I still need to confirm that AiChatViewModel implements clearSuggestions, or it won't compile as a concrete subclass. I'm reading the session through the state's session field and guarding on the session's saving flag, to match how those types expose them. The early return stays the same: with no session, or one that is saving, the message is silently dropped and nothing is launched. I'm typing activeJob and the local as kotlinx.coroutines.Job, since a Job is what a launch hands back and it carries cancel directly. That avoids keeping a loosely typed field that has to be treated as cancellable. Other places that assign activeJob probably need a look to make sure they store the launched Job.

Tests should cover three things. First, sending with a null session, or one whose saving flag is set, launches nothing. Second, sending with a ready session starts work. Third, a restart cancels the previous job before the new one replaces it. Passing the chat view model where the call-screen type is expected should compile and route to the same send.